In RecorderManager, three small robustness problems need fixing. Setting custom stream data crashes if the camera implementation hasn't been created yet. Replayed record-begin callbacks pass a null Context to the receiver, so listeners that use it break. Registering a new color effect can collide with an existing id and overwrite a previously registered filter. Each of these should behave sensibly.

Three things need fixing. setCustomData only checks enableCustomData() before calling cameraImpl.setCustomData, so a call made before the camera implementation exists throws a NullPointerException. I will add a null guard on cameraImpl and silently skip the call in that case. I won't reorder anything around it, because the log message in the else branch is about lack of version support, not readiness. postRecordEvent replays onLocalRecordBegin and onLiveRecordBegin through liveReceiver with an explicit null Context. Receivers that toast or start services then fail. The class already holds appContext, so I will pass that. It is an application context, so it lives long enough for a posted Runnable, and its doc comment should say so instead of "null context". appContext itself could still be null if it is assigned late, which is worth checking.

The color-effect id is built as colorEffects.size() + 111. If any entry was removed, or ids were assigned another way, size-based numbering can land on a key already in use, and put then silently replaces the other path. Picking an ever-increasing counter field would also work, but starting from the same base and probing upward with containsKey until a free slot is found keeps existing ids stable, and it touches only this method. colorEffectIds still maps the path hash to the chosen id. Tests should cover three things: setCustomData with a null cameraImpl doesn't throw; the replayed callbacks receive a non-null Context; and registering effects after creating a gap yields distinct ids, with no earlier path overwritten.